The watch-record play type for "reopen in the browser" is a bare `1`. It is written where records are cached and read back where records are opened, with nothing tying the two together. I want both sides to use one shared, named value so they cannot drift apart and the meaning is clear.

In `RecordListActivity`, clicking a record checks `playType == 1` to decide between `BrowserActivity` and playing the URL directly in `PlayerActivity`. The only explanation of what `1` means is a comment. On the writing side, `SearchDetailActivity` calls `CacheRecordUtils.cacheRecord(1, ...)`. The two literals agree only by coincidence, and a reader of either file has to guess what the number stands for. I'll define a `BROWSER_TYPE` constant on `CacheRecordUtils`, since that class owns the record format. Then I'll compare against it here, import it, and pass it at the cache call.

The constant must keep the value `1`, so records already stored still route to `BrowserActivity` and behavior doesn't change. The fallback for any other type stays the same. Other callers of `cacheRecord` or readers of the play type probably still pass raw numbers, so I need to search the project for them. A test should confirm that a record cached with `BROWSER_TYPE` opens `BrowserActivity`, and that any other type still opens `PlayerActivity`.